The view-model's listener for server-sent event streams no longer fits the stream layer it subclasses. The stream code now delivers open, event, close and failure callbacks with its own SSE stream source type. It delivers each incoming piece through push, and the audio/text chunk type now lives in the app's model package. Because this listener still expects the old source type, the old message hook and the old chunk location, it no longer matches what the stream layer calls. It needs to line up again so view models receive stream callbacks and chunks.

Today ViewModelEventListener extends StreamSessionManager and overrides onSourceOpen, onSourceEvent, onSourceClosed and onSourceFailure, each taking an EventSource from the sse package. It also overrides handleMessage to receive each decoded piece, and it imports AudioChunk from the stream package. The new SseEventSource calls the manager back with itself as the source argument, so these overrides take the wrong parameter type. MathChatEventHandler, another StreamSessionManager subclass, receives each decoded value through push, so handleMessage is probably no longer the name the base class dispatches to.

I keep the per-kind switch bodies as they are. The only edits are the parameter type in the four source callbacks, renaming handleMessage to push, and importing AudioChunk from app.velrobex.model. I could keep the old names and bridge them with adapters, but that would leave two source types and two message hooks in play, and @Override would stop catching mismatches. Matching the base class exactly lets the compiler confirm each override. The existing comment in push, that both branches behave the same and dispatchMessage checks the kind again, still holds.

Other code needs a look. Anything that still builds an EventSource or calls handleMessage on these listeners, and any leftover stream.AudioChunk references, should probably move to the new names. A test should feed an SseEventSource a response and check the matching listener callbacks. That means open first, then events whose data spans several data lines joined with newlines, and a blank line without data producing no event. A non-successful response should go to onSourceFailure with that response. Pushing a chunk should reach the view model for each kind.